In MediaConnectionCallback, the playback state pushed into NearMeFragment lands in fields named hasPendingPermissionCheck and mappingSession. Those names say nothing about what they hold: whether media is playing, and the current media id. The callback also writes them directly. The fragment should expose this state under meaningful names through its own accessors, so the sync logic is readable and the fragment controls its state.

Today the callback computes a boolean z, extracts a MediaId via a1.h(controller.n()), and writes both straight into NearMeFragment's public fields hasPendingPermissionCheck and mappingSession. It then passes them to tabAdapter.updateSelection if an adapter exists. On disconnect it sets them to false and null. The names hide the meaning: the boolean is the "playing" flag fed into updateSelection, and the other is the current media id. I'll route every write and read through setPlaying, setCurrentMediaId and isPlaying on the fragment. Those accessors, and probably renamed backing fields, have to be added to NearMeFragment. Every other user of the old field names needs to be checked and updated as well.

The behaviour must stay exactly as it is now. Values are stored even when tabAdapter is null, so the comments about the fragment always holding the latest values remain true. The break still happens only when an adapter exists. Disconnect still clears to false and null. The MediaSessionCallback hunks apply the same kind of cleanup to only some fields of the other fragments; writes such as regionDetailFragment.refreshPending and podcastDetailFragment.favorite stay direct. A test should check three things: after a ready callback with no adapter, isPlaying and the current media id reflect the controller; with an adapter, updateSelection receives the same values; and after disconnect they read false and null.